The map event handling for the route screen is broken out into helper classes that are file-private and call a camera-move method the fragment does not provide. The fragment therefore cannot use them. Make the handlers usable from the fragment so that map view events move the camera again.

MapViewActionHandler is a private class. It takes a Triple of OrderCheck.MapViewEvent plus two doubles, and for MOVE_DPT, MOVE_ARV and MY_LOCATION it calls fragment.moveCameraTo(triple.third, triple.second). KakaoMapRouteFragment's camera method is named moveCamera. It takes longitude first, so passing third then second keeps the order right. Being private, the handler also cannot be reached by the fragment's observers in other files. I'll make the class internal and switch the call to moveCamera, keeping the argument order.

The fragment side has to change with it. moveCamera, viewModel, the marker and polyline maps and similar members go from private to internal so the handler and MapRouteUpdateAction can reach them. MapRouteUpdateAction gets the same rename and visibility change. Internal keeps the module boundary while still letting the extracted classes work. A test should check that a MY_LOCATION event centres the camera with longitude and latitude in the right order, and that zoom events ignore the coordinates.